MMKVHelper no longer exposes its stored settings as Kotlin properties. Callers now have to go through explicit getter and setter methods, so JournalHelper fails to build wherever it still reads the port key, the flutter journal switch or the config as properties. JournalHelper needs to use the method-style accessors, and its logging and upload behaviour must stay exactly as it is.

JournalHelper reads MMKVHelper in five spots. getFile builds the journal folder from the current port string. appendJournal and the upload path both return early when the flutter journal switch is off. postJournalToService and postWtfLog take the config to fill the UploadErrorBean. All of these use property syntax. BuglyExceptionUtil already calls getLocalPortStr(), and SwitchStaffHelper, SessionHelper and FlutterCashManager are moving to getters and setters for localPortStr, bindPorts, bindLogin and the roam fields. So the plan is clearly explicit accessors everywhere, and property-style reads will probably stop compiling.

I'll switch each read to the matching getter: getLocalPortStr(), isFlutterJournalOpen() and getConfig(). I won't add local wrapper properties in JournalHelper, because that would just hide the inconsistency across the other helpers. Nothing is supposed to change at runtime. The folder is still created on first use under the port string. When the switch is off, entries are still dropped and uploads still call uploadFinish and return. An empty port string still resolves to the base path, as before. Any test should check that the folder name follows the current port and that a closed switch writes no file. I still need to search the rest of the project for remaining property-style uses of MMKVHelper.